The lambda class `app.mermaid.m_2`, used here to build the string lookups handed to `hy.b_2.q` for the fallback provider branch, has a name that says nothing about its purpose. It should carry a descriptive name so the provider-building code reads clearly. Behaviour must not change.

Today the default branch of the provider switch handles every other id, negatives included, without throwing. It builds a `kw.k0_2`, sets its value from `j0_2.a`, and calls `hy.b_2.q` with an array holding `m_2(3)` plus a separate `m_2(4)`. It then sets `q0_2.a` and wraps the result in `kw.l0_2`. The class is an int-keyed lambda that probably resolves strings by index. `m_2` gives no hint of that, so I'm renaming it to `StringLookupLambda` and leaving the constructor arguments 3 and 4 as they are.

A rename is the right size. Changing how the lookups are built would mix behaviour changes into cleanup. The chat voice collector now builds `StringLookupLambda(29)` too, so the class is shared, and every user needs its import and call sites updated. I still need to check for reflective or string-based references to the old name.

No new behaviour exists to test. The check is that the project compiles and that the fallback branch still returns a provider built with keys 3 and 4.